The argument checks in the HttpFetchTask constructor still go through the old fully qualified `Library.MainThreadGuard.ParcelUtils` path. The rest of the measurement package is moving to the `app.ads` guard helpers. This class should use the same helpers, so the package no longer depends on the old location.

The constructor sets `flags` and then checks its arguments: `checkNotEmpty` on the name `s`, and `checkNotNull` on `url1` and `holder`. Only after that does it assign `url`, `callback` and `name`. Every call is written as `Library.MainThreadGuard.ParcelUtils...`. Sibling classes in `app.measurement2`, such as UploadInitializer, CachedValueLoader and RemoteConfigStore, are being moved to the `MainThreadGuard` class in `app.ads`, so this class is one of the remaining holdouts.

I'll import `app.ads.MainThreadGuard` and call `MainThreadGuard.ParcelUtils.checkNotEmpty` and `checkNotNull` directly. The method names stay the same, so behaviour should not change: an empty name or a null URL or holder is still rejected before `url`, `callback` or `name` is assigned. A few other callers reach `app.ads.ParcelUtils` directly instead. For consistency I'll follow the imported-`MainThreadGuard` form that the other classes in this package use.

A test should pin down that an empty name, a null URL and a null holder each still throw, and that valid arguments construct normally.